The team chat setup screen wires its search box and toolbar buttons to listener classes named SearchQueryListener2, NegativeButtonClickListener2 and PositiveButtonClickListener2. These numbered names say nothing about which screen or action they serve. The team chat setup screen should use listeners named for their screen and purpose, with its behaviour unchanged.

TeamChatSetupActivity builds its query listener with SearchQueryListener2 and sets the toolbar's negative and positive listeners from NegativeButtonClickListener2 and PositiveButtonClickListener2. Other activities use the same numbered pattern, such as the 3 variants in the enterprise contact search screen, so it is hard to tell which class belongs where. I am giving each one a descriptive name tied to the team chat setup screen and pointing the activity's constructor calls at those names. The same renaming is happening in the enterprise search, share-to-feed and file picker activities.

The behaviour has to stay exactly the same. Cancel logs the user action and finishes the activity. Confirm calls startChat when isNewChat is set and inviteMembers otherwise, then disables the button. The query listener still debounces by 500 ms through mainHandler, lastQueryTime and pendingSearchTask. For empty text it cancels any pending search and calls showParticipants. The old classes probably need deleting, and I should grep for other references to them. A test should check that typing two changes within 500 ms triggers only one sessionTracker search.